The forum feed settings screen still targets the old BaseActivity location and its old toolbar call, so it is out of step with the other settings and login screens that now use the shared base class. It also lists only subscribed forums, while every forum should show up there.

Right now ForumFeedSettingsFragment imports BaseActivity from com.syledor.tools.ui. When there is a support action bar, it calls activity.setupToolbar() and then sets home-as-up, shows the title and clears the subtitle. The other fragments now import com.syledor.tools.base.BaseActivity and reset the bar with resetActionBar(): SignatureSettingsFragment2 moved off initActionBar(), ForgetPasswordFragment off prepareActionBar(), and ForumLoginFragment off applyActionBarTheme(). This screen should follow the same pattern, and the null check on the action bar stays as it is. Plain activities such as TKSearchContainerActivity switch to setToolbar(toolbar), but that version takes a Toolbar. A fragment holding no Toolbar should use resetActionBar(), the same way its sibling fragments do.

For the forum list, getSubscribedForums(activity) becomes getAllForums(activity), so the list of feed settings covers every forum and not only the subscribed ones. The code further down that builds preferences from forums may still assume every entry is subscribed. It needs a look, and so does the handling of an empty list. A test should check that the preference list has one entry per forum returned by getAllForums. It should also check that when the action bar exists, home-as-up and the title are enabled and the subtitle is cleared.